Tapping the splash image closes the splash and calls the splash listener right away. Then the timeout fires later and calls dismiss and the listener a second time. Callers should get exactly one end-of-splash callback per splash, whether it ends by a tap or by the timeout.

Right now the image's click handler dismisses the dialog and calls listener.afterSplash(). The anonymous Runnable passed to imageView.postDelayed still stays queued, though. When splashTime seconds have passed (3000 ms for the default of 3), it runs and dismisses again and calls afterSplash a second time. So the tap ends the splash early but never stops the timeout. I'll keep the Runnable in a field, splashEnd, assigned inline at the postDelayed call. The click handler then calls v.removeCallbacks(splashEnd) before dismissing. That view is the imageView the Runnable was posted to, so the removal matches.

A guard flag would also work, but removing the pending callback deals with the cause and leaves no timer behind. The timeout path itself stays the same. The test should open the splash, set a listener that counts calls, and click the ImageView. It should then idle the main looper past the 3-second delay and assert that the listener ran exactly once.